When the Z normal field holds only a minus sign, because the user is starting to type a negative value, the proportion size result should show the neutral "+0" placeholder. It should not try to compute from an incomplete number, which can misbehave or show nonsense.

In ProportionSizeWatcher the text-change handler first looks for inputs that are only partly entered. If zNormalInput, deviationInput or errorInput equals ".", it sets resultView to "+0" and skips the calculation. The helper l_2.e is probably an equality check between the field's text and a string, though its name is unclear. A lone "-" in zNormalInput is not caught, so the else branch runs. The emptiness checks probably pass, since "-" is not empty, and the later numeric parse would then get a string that is not a number.

The smallest fix is to add zNormalInput equal to "-" as one more case in the same guard, so it gets the same "+0" output as the lone-dot cases. I only add the minus check for zNormalInput. The deviation and error fields probably take only positive values, but that is worth a look. Inputs like "-." are not covered and may still need handling. A test should type "-" into the Z normal field and check that the result reads "+0", and then check that "-1" with valid other fields still computes a result.